The alarm editor screen passes raw integer resource IDs to things like getString, showToast and PopupMenu.inflate: the time-of-day tooltip, the disabled, time-of-day and saved toasts, the outside-range message, the "not set" placeholder, the next/once time titles and the companion-app popup menu. These numbers are tied to one particular build's resource table. As soon as any resource is added or removed, they can point at the wrong text or fail to resolve at all. The editor should always show its intended strings and menu, however the resource set changes, and should be readable by anyone maintaining it.

Today the alarm editor fragment refers to several resources by bare numbers. For example, getString(2131821029) sets the tooltip on timeItem's action view, and AppUtils.showToast(getContext(), 2131821035, false) runs after a reminder's alarm is cancelled. Then popupMenu.inflate(2131558401) builds the menu for reminders that have an external app. The same pattern appears in setTimeOfDayEnabled, in the save path that stores a pending RepeatSchedule, in the outside-range message built with String.format, in the "-1 means no time is set" branch, and in the two titles that switch between the recurring and one-shot views.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever the string or menu tables change. Hard-coding them means a harmless edit elsewhere in the resources can silently make a toast show an unrelated sentence. It can also throw Resources.NotFoundException when the editor opens. The numbers also say nothing to a reader about which text is meant.

The fix is to reference the symbolic R constants: R.string.editor_time_of_day_tooltip, R.string.toast_timer_disabled, R.string.editor_toast_time_of_day, R.string.editor_toast_saved, R.string.editor_msg_outside_range and R.string.editor_msg_move_to_range. The remaining string constants are R.string.editor_time_not_set, R.string.editor_time_next and R.string.editor_time_once, and the menu becomes R.menu.companion_actions. I could leave the literals and add comments, or wrap them in a lookup helper. Neither removes the dependency on a specific ID assignment, and both are more code. The R constants are generated in step with the resources, so they stay correct automatically. The same approach is being applied nearby: RepeatSettingsFragment's tooltip and drawable, and AlarmModeService's notification icon and content texts.

The main risk is mapping each number to the right name. Before switching, I need to check every literal against the current resource table, so that the behaviour users see stays exactly the same. The two-string outside-range message is the most fragile one. 2131820593 and 2131820594 are adjacent IDs, and swapping them would reverse the sentence order in the dialog. The same goes for editor_time_next and editor_time_once, which are also adjacent and are used in opposite branches. The menu ID must resolve to the menu whose items onRepeatMenuItem expects.

Some literals stay in the same method for now. The showMessageDialog call right after the outside-range text still passes 2131820630 and 2131820627, and those are worth a follow-up look. Every name I use must exist as a resource in the project, or compilation fails. That failure is useful, because it catches any mistyped name immediately.

To verify, a build that compiles confirms every name resolves. On a device, I should open the editor and check the following. The time tooltip reads correctly. Toggling time-of-day shows its toast. Saving a pending reminder shows the saved toast. Disabling shows the timer-disabled toast. An unset time shows the placeholder. Switching between once and repeat flips the title. A reminder with an external app opens the companion popup menu. An instrumented test can assert these texts through Espresso. Ideally it should run after adding a dummy resource, so it confirms the texts no longer depend on ID positions.